Event codes in the main science activity, and in the screens that talk to it (auto-connect, the base web page, the connect-product screen), are bare integers such as 533, 659, 660 and 629, both where events are posted and in the `onEventComing` switch. Nobody can tell what an event means or who listens for it without searching the code for a number. A typo in a number fails silently. I want every EventBus code referred to by a shared, meaningful name that any module can use. Behaviour must stay exactly the same.

Right now `MainActivityScience` posts `EventCenter` objects with literal codes. It posts 533 with a power value, or with -10 or 100, for the work screen. It posts 659, 648 and 660 after a device change and a connection, 629 with data 1 when auto-connect finishes, 646 when streaming restarts, and 601 to close the work activity. Its `onEventComing` switch branches on another long run of literals: 261, 281, 515, 529, 534, 546, 569, 595, 550, 535, 577, 549, 610, 615, 625, 628, 641, 311, 643, 644, 645, 658, 553, 657, 660, 649. The senders live elsewhere. `AutoConnectActivity40` posts 625, 628, 311 and 643, `BaseWebActivity` posts 658, 546 and 529, and `ToConnectProductActivity` posts 553 and listens for 659. The only link between a sender and its receiver is that both typed the same number.

The fix is to refer to every code through named constants in `EventBusConst`. That class sits in `com.ralvator.library.constant` next to `EventCenter`, so the app module and the figuredoctor module can both import it. I keep plain int constants and do not introduce an enum. `EventCenter` takes an int code, and `onEventComing` switches on `getEventCode()`. An enum would mean changing the event class and every subscriber in the project, which is far more than a naming cleanup needs. The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels.

Each name has to map to exactly the value it replaces. In this file that means POWER_CHANGE_FOR_WORK is 533, DEVICEA_EXCHANGE is 659, CONNECTED_DEVICE is 648, CHANGE_TAB_MAIN is 660, AUTO_CONNECT_FINISH is 629, DEVICE_START_WORK_AGAIN is 646 and COLSE_WORK_ACTIVITY is 601. The case labels follow the same rule, so CHANGE_LLANGUAGE is 261, SWITCH_TAB is 515, PUSH_EVENT is 529, AUTOCONNECT_CANCEL_CONNECT is 311, and so on. If the constants already exist in the library class, I still need to confirm each value against its literal. A mismatch would quietly route an event to the wrong handler. If two constants share a value, the switch stops compiling, which at least catches collisions early. A few names are oddly spelled (CHANGE_LLANGUAGE, DEVICEA_EXCHANGE, ACTIVITY_ON_TO_FRANT, COLSE_WORK_ACTIVITY). Renaming them would spread the change further, so I use them as they are.

I have to be careful about numbers that are not event codes. `msg.what == 258` and `msg.what == 0` are Handler message ids, not EventBus codes. `BaseWebActivity` uses 258 as PAY_PRODUCT_FAILED, but that is a different namespace, so the handler check stays literal. The same goes for `useFullDevice == 260`, the `sendMyMessage(-4, -4, ...)` status values, and the payload values -10, 100 and 1. Only the first argument of `EventCenter` and the switch labels change. Some comments still say "posts 660". They remain accurate, but referring to the name there would read better.

Beyond this activity, every other file that posts or handles these codes needs the same treatment, along with the import. That includes the auto-connect screen, the base web activity (including its 279/280/257/258 cases), the connect-product screen, and probably the work activity and fragments that listen for 533, 601, 646 and 648. Any sender I leave on a literal still works, but it defeats the purpose, so I should search for the remaining `new EventCenter(` calls that take numbers.

Since behaviour should not change, a good test is a plain unit test on `EventBusConst`. It should assert that each constant used here equals the literal it replaced, and that the codes are pairwise distinct. Beyond that, a manual check should confirm the paths still run as before: language change recreates the activity, CHANGE_TAB_MAIN switches to home, and AUTO_CONNECT_FINISH reaches the auto-connect screen after a successful connection.